The two toggle click handlers in ProfileActivity refer to its views by placeholder names like panelOne, iconOne and resetPanels, which hide what each view is. Rename these references to say what they are (the filter and frame scroll areas and their buttons and labels) without changing behaviour.

Today ProfileToggleClickListener calls resetPanels, hides panelTwo, and then flips panelOne. When panelOne becomes visible, it tints iconOne and labelOne with colour 2131034915. ProfileTabClickListener does the mirror of this for panelTwo, iconTwo and labelTwo. The logic is fine; the names are the problem. It takes reading both listeners side by side to see that the two panels are mutually exclusive scroll areas. The names I'm moving to say what each view is: resetIconColors, filterScroll, frameScroll, toggleButton, statusView, tabButton and tabLabel. That makes it plain that this listener opens the filter strip and the tab listener opens the frame strip.

The two listeners must change together, and so must the fields and method on ProfileActivity. Everything else that touches those fields, including the layout binding, probably needs a look too.

I'm keeping the control flow exactly as it is. That includes the tab listener's early return and the raw colour id. Tests should check that clicking one control opens its scroll area, hides the other, and applies the tint. A second click should close it.